The DialogStyler helper that every progress runnable and sync callback uses to check a stored date ("date_tv", "date_movies", "date_series") is called hasDate. Its name seems to state the opposite of what its result means, so call sites like updateDateView read backwards and invite wrong fixes. The helper should get a name that matches its result, and the app should behave exactly as it does now.

Right now each progress runnable stores the date for its section on every tick, through setCurrentDate, markDateSet or markDateActive. It then calls updateDateView or updateDownloadStatus with DialogStyler.hasDate(prefs, key) as the first argument. From how the view handles that flag, the helper probably returns true when no date is stored, which is the reverse of what "hasDate" says. I plan to rename the helper to isDateEmpty and leave its body alone. Flipping its logic so that it fits the old name would mean negating the result at every caller. The view side would also have to be checked, and behaviour could shift.

The rename must reach every caller. That means this runnable, the Christmas, OneUi, VUI and BlackPanther runnables, ChristmasSyncCallback (both the success path and the failure path that passes true), and the DialogStyler definition. Any caller that is missed will fail to compile, so it can't slip through quietly. A test should fix the helper's result for a key that has no stored date and for a key that has one, so the name and the value stay in step.